Each logout from the admin dashboard builds a fresh Volley request queue and never shuts it down. Every attempt leaves a queue running in the background after the logout call has finished, whether it succeeded or failed. The logout request should behave exactly as it does today, but its queue should go away once the server answers or the request fails.

Right now the logout method in ActAdminDashboard shows a progress dialog, builds a StringRequest to the "logut_from_mobile_app" endpoint, and hands it to a queue it creates inline with Volley.newRequestQueue(ActAdminDashboard.this). Nothing keeps a reference to that queue, so nothing can stop it. It probably keeps its dispatcher threads alive long after the logout is done, and each new attempt adds another queue.

Sharing one app-wide queue would need changes beyond this method. I'll keep one queue per call and close it. I'll create the queue before the request and hold it in a final local so the anonymous listeners can reach it. Then I'll call stop() in both onResponse and onErrorResponse, right after pDialog.dismiss(). Putting the stop before the JSON parsing in onResponse means a malformed body still shuts the queue down. The request still goes through add() on that same queue. I'll do the same in ActComplaintDashboard and ActAdminSubDashboard, since they share this pattern. A test should check that the queue is stopped after both a successful response and an error, and that the dialog is still dismissed in both cases.